The VMware infrastructure manager class has collected a lot of low-value noise. Many methods store a call's result in a temporary variable only to return it on the next line. Some locals are declared far from use or not used at all. Several returns and casts carry redundant parentheses. Some names mislead: a list of disk info objects is called "diskUrls", and another list is called "dskInfo1". I want this cleaned up so the class is easier to read and review, with no change at all in behaviour, return values, exceptions or logging.

Right now many methods in CAVMwareVirtualInfrastructureManager follow the same shape. They declare a local such as returnVal, version, targetURL, morefID, parentSnapshot or diskUrls, often initialised to null, then assign it from one delegate call and return it straight away. Examples include createSnapshot, createNativeSnapshot, getUsedBlocksForDiskL, getSnpashotDescription, getVMVersion and getTargetSnapURL. A few returns and one assignment wrap the expression in parentheses, for example the calls to vim25BrowseMgr.getPhysicalHostInfo and checkifHostinMaintainenceMode and the vmMoref assignment in the power-off path. The casts to VirtualDiskFlatVer2BackingInfo are also wrapped in an extra pair. None of this changes behaviour, but it makes each method look longer and more stateful than it is.

The naming problem matters more. In getCurrentDiskInfo the list returned by getVMDiskInfo is held in a variable called diskUrls, even though it holds Disk_Info objects. The sorted output is called dskInfo1. getsnapDiskInfo has the same dskInfo1. A reader scanning the sort loop can easily think it reorders URLs. I'll rename the input to diskInfoList and the output to sortedDiskInfo in getCurrentDiskInfo, and use sortedDiskInfo in getsnapDiskInfo as well. I'll leave that method's dskInfo input variable alone, because it is assigned inside the try block and used by the loop. In main, the one-letter array a becomes connArgs, since it holds server, user, password, protocol and port.

I'm going with plain inlining rather than merging the two identical sort loops into a helper. A helper would be the obvious next step, but it adds a new method and changes the structure. This pass should stay purely local so that each edit can be checked by reading alone. The sorting loops keep their exact logic: the do/while stops once j reaches the list size, unitNumber increases each pass, and entries are placed in list order within a pass. The comments describing that ordering stay as they are.

I have to be careful about edge cases where inlining could change meaning. Every early return on initialized == 0 stays before the delegate call. Null checks on vmMor, with their log.error and thrown Exception, keep their order ahead of the return. In getsnapADRDiskInfo-style code inside a try block, returning the delegate result directly still lets an exception reach the same catch, which logs and returns null. In getUsedBlocksForDiskL the long local goes away, but the ChangBlockManagerInit call with a null path and false must still come before getUsedDiskBlocksL. In getTargetSnapURL the SnapshotManager is still created before the initialized check, as it is now.

Nothing outside this file needs to change. All edits are local variables and expressions inside method bodies, so no signatures change. Callers and the interface should not be affected, though a quick compile of the module will confirm there are no leftover references to the removed locals.

Tests should show that behaviour is unchanged rather than add anything new. The disk-ordering methods are the most valuable to cover. Unit numbers [2, 0, 1] should come out as [0, 1, 2]. [0, 1, 0] should come out as [0, 0, 1]. [0, 1, 3] should still finish. An empty list should give an empty list, and a null list from the property manager should give null. For the thin wrappers, a test with initialized == 0 returning null, plus one where a mocked delegate's value is passed through unchanged, is enough to catch a reordering mistake.